The DAOs and helpers hold the database through an unclear local handle type, DaoHandle, and in MusicDatabase through another unclear type. Both stand for the app's Room database. They should use Room's own RoomDatabase type, so the code reads plainly and matches the Room database class.

Today CoOccurrenceRecorder's default recordCoOccurrence casts this to CoOccurrenceStore and reads its database field as a DaoHandle. It then passes that handle to MathUtils2.performBlocking with a CoOccurrenceQuery. Other classes keep the same value under the same unclear name: BlacklistDaoHolder, SuspendInvokeWrapper, CoOccurrenceTransaction and TransactionFunctionReference. MusicDatabase holds it as u43eu658. Every one of these is really the app's Room database. I will declare the local as androidx.room.RoomDatabase and add the import. I am not keeping a wrapper or alias type, because an extra name only hides what the value is.

This works only if CoOccurrenceStore.database is itself typed RoomDatabase. MathUtils2.performBlocking must also take a RoomDatabase as its first argument, and u456u593.dispatch must take one for the cast in TransactionFunctionReference. Those signatures need a look. The ClassCastException warning on the cast of this stays as it is. A test should record a pair twice and check that the weights add and the play count rises.